On the OTP verification screen, the SMS consent broadcast and the resend-countdown broadcast go to the wrong receivers. The SMS-retrieved filter is registered with the countdown receiver, and the countdown action with the SMS receiver. As a result, the code may never auto-fill and the countdown may not tick. On Android 13 and later, registration also goes through local wrapper helpers, so it is unclear which export flag applies.

The screen should route each broadcast to its matching receiver with an explicit export choice. It should also use the standard AndroidX and Kotlin coroutine APIs instead of the project's in-house wrappers.

Right now `OtpActivity` pulls most of its platform and coroutine plumbing from in-house wrappers: `ViewCompat`, `ApiCompat`, `ReceiverCompat`, `CoroutineLauncher`, `Intrinsics`, `Reflection` and `StartActivityForResult`. The insets listener goes through `ViewCompat.Api21Impl` and drags along an unused `animatorMap` local. The collectors and `RequestCodeJob` are started through `CoroutineLauncher.launch`, which takes nulls and a trailing mask of 3, and each job takes a trailing null. That is hard to read, and it hides what context and start mode are actually used.

The real problem is in receiver registration. In `onCreate`, the `smsRetrievedFilter` is registered with `countdownReceiver`. In `onResume`, a filter for `CountDownServiceSMS.BROADCAST_ACTION` is registered with `smsRetrievedReceiver`. The pairs are crossed, so the consent result from SMS Retriever lands in the countdown handler and the countdown ticks land in the SMS handler. On API 33 and up, the two wrapper calls (`ApiCompat.registerReceiver` and `ReceiverCompat.registerReceiver`) decide the export flag somewhere I cannot see from this file, so the intended behaviour is not visible at the call site.

I'm swapping the pairs so that `smsRetrievedReceiver` gets `smsRetrievedFilter` and `countdownReceiver` gets the countdown action. On API 33+ I'll call `registerReceiver` directly with an explicit flag: `Context.RECEIVER_EXPORTED` for the SMS-retrieved filter and `Context.RECEIVER_NOT_EXPORTED` for the countdown. The consent broadcast probably comes from Play services, which is another package, so it needs the exported flag to arrive at all. The countdown comes from our own service, so not exported fits. The `Build.VERSION.SDK_INT >= 33` branch stays, and below 33 the two-argument overload is still used. I could keep the wrappers and just swap the arguments, but then the flag would stay hidden, so I'd rather make it explicit at the call site.

For coroutines I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, that is what the null arguments with mask 3 produced. The view model job uses `ViewModelKt.getViewModelScope`, so the code request still survives activity recreation. The state and event collectors keep `AppConfig.getLifecycleScope(this)` for now. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, `ViewCompat` and `ActivityResultLauncher` from AndroidX, and the insets listener goes through the public `ViewCompat.setOnApplyWindowInsetsListener`.

Other code has to move with this. `OtpStateCollector`, `OtpEventCollector` and `RequestCodeJob` are now built without the trailing null, so their constructors must change to match. The launch call passes them as the block directly, so they need to fit the `Function2` shape `launch` expects. `MainActivity`, `AuthFragment` and `AccountSettings` are moving to the same library calls, and these should stay consistent. The matching unregister calls in `onPause` or `onDestroy` still need a look. After the swap, each one must release the same receiver it registered, or teardown will throw or leak the wrong one.

A test should check three things. It should send the SMS consent broadcast and assert that `smsRetrievedReceiver` handles it, not `countdownReceiver`. It should send a `CountDownServiceSMS.BROADCAST_ACTION` intent and assert the countdown handler sees it. On an API 33+ target, it should confirm each registration carries its stated export flag. A pause/resume cycle should show that the countdown receiver can be registered again without errors. Rotating the screen mid-request should show the code request still completes.